The selection item binding does not work with the androidx data binding base class. It overrides and calls short methods named G, u, A, s, b and j, which are not the real lifecycle methods. The handler is typed against a callback interface in a hilt package that the rest of the code no longer uses. Nothing lets the framework set a variable by id. I want the class to line up with ViewDataBinding, with correct overrides and callback type, so that layouts can bind selection, handler and text normally, as the other binding classes are being brought into line.

Right now the constructor tags the root through G and starts the first pass through u. The u override sets mDirtyFlags to 8, the full-rebind bit, and then calls A. The s override reports pending work, and the binding work lives in j. Each setter ORs in its own bit and then calls b with its id and super.A. The ids are 1 for the selection, 6 for the handler and 11 for the text. None of these names matches an actual method on ViewDataBinding. So the overrides do not connect to what the framework calls. The class also leaves out setVariable and onFieldChange, which the base class requires.

I will rename each method to its real counterpart. G becomes setRootTag, u becomes invalidateAll, A becomes requestRebind, s becomes hasPendingBindings, b becomes notifyPropertyChanged, and j becomes executeBindings. The dirty-bit logic stays exactly as it is. Bit 8 still sits in every mask the binding pass tests. The handler bit 0x1 is still checked by no mask, because onClick reads handler when the click happens. I will leave those comments in place. Some of them still refer to j() by that name.

I could keep the short names and add thin forwarding overrides. That would leave two sets of entry points and hide which one the framework really uses, so I will do a plain rename. The handler type changes from hilt.SelectionCallback to callbacks.SelectionListener. It changes in the import, in setHandler, and in the local read inside onClick, which still calls onItemSelected(selection) only when the handler is not null. Probably the interface was moved or renamed elsewhere, and I still need to check that its method signature matches.

For setVariable I will route id 1 to setSelection, id 6 to setHandler and id 11 to setText. Each of these returns true, and any other id returns false so that other code can try elsewhere. A null value passes through the casts, and each setter stores it. A value of the wrong type will throw a ClassCastException, which is the usual behaviour. This class has no observable fields, so onFieldChange returns false. The multi-selection, video analysis, job-done and coin distribution bindings need the same renames and these two overrides.

A test should check that a newly built binding has pending bindings, and that running the bindings clears them. It should check that setVariable sends each of the three ids to the right setter and returns false for an unknown id. Setting the handler should not change the view. A click should reach the current handler with the current selection, and should do nothing when no handler is set.